Logging out, or deleting the account, removes the saved user and password, but the platform session survives. The HTTP client's stored cookies stay in place, so the next request still carries the old user's session. After logout the session should be forgotten entirely. The log-out test should prove that it is.

OkHttp3Utils.clearSession takes the client's cookie jar and clears it only if the jar is a PersistentCookieJar. The client is built with a CookiesManager, so the check never passes and nothing is cleared. The method's own comment already says this. The fix is to test for CookiesManager and empty its cookieStore. That store is a PersistentCookieStore, which has no way to drop everything, so it needs a method that clears its backing preferences. Wiping the whole preferences file is simpler than removing cookies host by host, and on logout no cookie should survive anyway. The clear reaches the in-memory preferences at once and only the disk write is asynchronous, so a read of the preferences straight afterwards already sees it.

In the test j4LogOutReachesLoginWithTheSavedUserGone, I first assert that getUserCookie is non-empty right after signIn. Without that, a later empty value could pass by accident. After the delete flow, next to the SharedPre and GlobalData checks, I assert that getUserCookie returns an empty string.